The feedback form's binding and view model use positional names such as firstInput, secondInput, firstButton, events and finishEvents. These say nothing about what each field or button is for, which makes the form, its fragment and its tests hard to read. Give them names that describe their roles.

Today FormViewModel keeps the subject in firstText and the message in secondText. It publishes the e-mail pair through events and rate clicks through finishEvents. The binding exposes firstInput and secondInput, plus firstButton for send and secondButton for rate. The class comment tells you which is which. I'm renaming everything to its role: subjectText and messageText, drafts and rateRequests, subjectInput and messageInput, sendButton and rateButton. The listeners get matching names too. I'm not adding accessors or aliases, because the fields are public and read directly, so a plain rename across FormBinding, FormBindingImpl, FeedbackFragment and FormViewModel is the cleanest approach. The behaviour of send() stays the same: it still trims both values, reports EMPTY_FIELD_ERROR when either is blank, and otherwise posts the pair.

The test in MainActivityTest has to follow the renames. It types a subject into subjectInput and clicks sendButton, then expects the empty-field toast. After the round trip to the background and back, exactly one toast should have been shown. It then fills messageInput, clicks sendButton again, and expects a mailto intent for calendar@example.com. Any other callers of the old names probably still need a look.